TimeUtils uses the `j$.util.DesugarTimeZone` helper to build its time zones. That class belongs to the desugaring runtime, not to the platform API, and it ties ordinary source code to an internal library. I want the time-zone handling to use the standard `java.util.TimeZone` API. The formatting results for the "-0500", "GMT+08" and "UTC" zones must stay the same.

Right now `formatPublishDate`, `formatGmt8Date` and `nowUtcString` each get their zone from `DesugarTimeZone.getTimeZone` with the IDs "-0500", "GMT+08" and "UTC". That class lives in the `j$.util` package, the core-library desugaring runtime. Application code shouldn't import it directly. The file already imports `java.util.TimeZone`, since the variables are typed as `TimeZone`. So the simplest fix is to call `TimeZone.getTimeZone` with the same IDs and drop the `j$.util.DesugarTimeZone` import. I don't want a switch to `java.time` here, because these methods are built around `SimpleDateFormat` and `Date`, and converting them would change a lot more than this.

There is one edge case. `TimeZone.getTimeZone` silently falls back to GMT for IDs it doesn't recognize. "-0500" is not a "GMT-05:00"-style ID, so it probably resolves to GMT rather than UTC-5. That behaviour already exists today, and I'm leaving the IDs as they are. I still need to search the rest of the project for other `DesugarTimeZone` or `j$` imports that should get the same treatment. A test should pin down that `formatGmt8Date` gives the same output for a fixed timestamp as before.